Calling setParcelasPagamento on FormaPagamentoAuxiliarServico appends to the instalments already held. A second call with two parcels leaves four, so re-setting a payment's instalments silently duplicates them. The setter should replace the existing instalments with the ones passed in.

Today setParcelasPagamento only creates the parcelas list when it is null. Otherwise it keeps whatever is there and adds a new ParcelaPagamentoAuxiliarServico for each input parcel, copied field by field. The Javadoc even records the append behaviour. A caller that uses a setter expects replace semantics, and the accumulated duplicates would inflate instalment counts and totals. The fix is to clear the existing list when it is non-null. I keep the same list instance rather than assigning a fresh one, probably because it may be a persistence-managed collection. The Javadoc also needs updating. A null argument still throws NullPointerException, and on a second call that now happens after the old instalments are cleared.

The sibling FormaPagamentoDevolucaoProduto and FormaPagamentoPedido setters get the same treatment. FormaPagamentoPedido's copy method currently shares its parcelas list with the copy, so clearing one would wipe the other. It needs to copy each parcel into a new list instead. Tests should call the setter twice and check that only the second set remains. They should also check that a copy keeps its instalments after the original is reset.